The qualification list screen and several other list screens use RecyclerView helper classes imported as c_2 and d_2 from the androidx recyclerview package. Those names are unclear and probably do not resolve against the real library. The list screens should use the library's standard divider decoration and item animator, so the project builds and the lists render as before.

Right now QualificationFragment imports androidx.recyclerview.widget.c_2 and d_2. It calls addItemDecoration(new d_2(getContext(), 1)) and setItemAnimator(new c_2()) while setting up the list. The constructor shape (context plus an orientation of 1, meaning vertical) and the way they are used match DividerItemDecoration and DefaultItemAnimator. The recyclerview library exposes those two public names, so I point the imports and constructors at them. I keep the same arguments so the divider stays vertical. Writing local subclasses with those short names would only hide the problem.

The same pattern appears in other activities and fragments: message list, user authentication list, feedback, community search and record list. They all need the identical swap. Other unclear imports, such as com.luck.picture.lib.v0.i, probably need the same treatment, and I should grep the project for any leftover c_2 or d_2 references. The order of setup stays unchanged: listeners and the adapter go in before post1ualification(true) fires. A compile check plus a quick look that dividers and insert and remove animations appear on the qualification list is the test that matters.